Every Robolectric test class that talks to the backend replacement carries its own identical pair of class-level hooks: one starts the backend before the class, one stops it after. This boilerplate is repeated across PracticeTabTest, LoginTest, MembershipTest and others. It should live in one shared place so each test class states once that it needs the backend. New suites should also get the hooks without copying them.

Today PracticeTabTest, like MainScreenTest, StartupTest, AssessmentTest and the other backend-facing suites, declares a static @BeforeClass method that calls TestSupport.startBackend() and a static @AfterClass method that calls TestSupport.stopBackend(). The bodies are identical in every class, so any change to how the backend is brought up or torn down has to be made in each copy. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. An abstract base class holding the two hooks therefore keeps the lifecycle exactly as it is, and each test only has to extend it. I prefer this over a @ClassRule, because it changes the least and matches the existing static-method style.

Each class keeps its @RunWith(RobolectricTestRunner.class) annotation, and I need to check that Robolectric's runner still honours inherited class hooks. I also need to check that none of the test classes already extends another class. Instance-level @Before and @After methods, such as those in TrainingDayTest and LoginTest, stay where they are. Once the hooks are moved, the AfterClass and BeforeClass imports become unused and have to go. No new test is needed. The existing suites passing as before is the check that the backend still starts and stops around each class.